The query API config form plugin carries misspelled or badly cased identifiers. One is a local grid variable, `RelEntryGrid`, which is capitalised like a type. Another is a private validation method with "Enttiy" in its name. Both make the code harder to read and search. They should be renamed to conventional, correctly spelled names without any change in behaviour. Similar naming slips in the mid-table config template plugin should be cleaned up the same way.

In `registerListener`, the entry grid for "relentryentity" is held in a local called `RelEntryGrid`, which breaks lower-camel-case and reads like a class name. The private method that checks the query field entries is called `queryEntryEnttiyValidate`, a typo that makes a search for "EntryEntity" miss it. I'll rename the local to `relEntryGrid` and the method to `queryEntryEntityValidate`. The method is private, so apart from its declaration the call in `stepOneValidate` probably needs updating too, though I'll grep the file for other references. Nothing about listener registration or the validation logic changes. The grid still gets the cell click listener, and the query entries are still checked for emptiness and alias clashes.

Alongside this, the mid-table template plugin has `fieldPorp`, which I'll rename to `fieldProp`, and a loop variable `row1`, which I'll rename to `selectedRow`. Those are also local-only renames. This is pure renaming, so there's no new behaviour for a test to pin down. Compiling and running the existing step-one validation path, with an empty query entry and with duplicate aliases, is enough to confirm the messages are unchanged.